The trends loader picks the Baidu or Google feed by calling something named PermissionRequester.isGranted(). That check has nothing to do with permissions: it tests whether the device locale is mainland China. The misleading name makes the feed choice hard to understand and easy to misuse. It should be named for what it checks.

Today TrendsLoader asks PermissionRequester.INSTANCE.isGranted(). If that returns true, it builds a cached, never-retried Request for the Baidu hotspot feed; otherwise it uses the Google hot-trends feed. The Kotlin object behind that call only returns whether Locale.getDefault().country equals "CN". Its own doc comment already says it means "set to mainland China". A reader of TrendsLoader would reasonably think the feed depends on a granted permission, which is wrong.

I'm renaming the object to DeviceRegion and the method to isChina(), and moving it within app.download. I'm doing this instead of adding a new helper next to the old one, because keeping both would leave the misleading name available to callers. The behaviour stays the same: same locale test, same URLs, same caching. So I only need to update the import, the call, and the class comment here. Any other callers of PermissionRequester still need a search. A test should pin that a "CN" default locale selects the Baidu URL and any other locale selects Google.